The directional-manage and favorites screens each name their gray error-tip method differently (showTipNotice vs showCompactTip), and the tip parameters carry misleading names like isDark/delay or fail/type. The two contracts should use one consistent, accurately named error-tip API so presenters read the same way.

In ManagePresenterImpl both onError callbacks, the one after loading the list and the one after hiding the loading dialog, call view.showTipNotice(error.errorMsg, false, 1000). The activity forwards that to floatingTip.showGrayTip. Favorites does the same thing through showCompactTip. The behaviour matches, but the names don't, and the parameter names are wrong. The boolean is called isDark or fail, and the int is called delay or type, even though the FavoritesContract comment says the last argument goes straight to the floating tip, and callers pass 1000.

I plan to rename both gray-tip methods to showErrorTip in the two contracts, and rename the parameters to showRefresh and duration. That is a pure rename, so the arguments and the floatingTip calls stay the same. In this presenter only the two call sites move to showErrorTip. The activity's "请选择客户再分享" call and the Favorites presenter need the same rename. There is nothing behavioural to test. Compilation across both contracts, their implementations and the presenters pins down that nothing was missed.